Colour lookups in the task section UI, and the related task screens, go through an opaque colour holder whose fields have single-letter names like w, a, q and b. Nobody can tell from reading that the section title and its "See All" link use the error colour, or that another "See All" link uses primary. That makes theming changes and reviews error-prone. The colours should be read from Material 3's ColorScheme by semantic name. Every piece of text must keep exactly the colour it has now. This is a readability change, not a visual one.

Today the section content reads the current colours with composer.m(p0_2.a) and casts the result to n0_2. It then picks fields by letter. In the first block, both the bold title and the "See All" link take field w. In the later block, the "See All" link takes field a. The other screens that change alongside follow the same pattern: a is used where primary is meant, w for error, q for onSurface, and b for onPrimary. The "Delete" button in the week button code is one example: its w colour is the error colour. So the holder behind p0_2.a is probably the Material 3 ColorScheme, and I can cast to androidx.compose.material3.ColorScheme and use error and primary directly.

The change in this file is small. I drop the n0_2 import, add the ColorScheme import, and replace the three casts and field accesses. The alternative would be to keep n0_2 and add comments explaining each letter. That leaves the casts unreadable and doesn't scale across files, so I prefer the typed cast. The key p0_2.a, the text styles from u5.a, the font sizes and the bitmask arguments to F0.G_2.a all stay exactly as they are, so only the colour expression changes. The mapping has to be exact: w becomes error and a becomes primary. If I swap them, the title would turn blue instead of red and nothing would fail at compile time.

The same substitution has to happen in every file that still casts to n0_2. In WeekButtonLambda there is also a comment that still mentions "w field" and needs a look afterwards. A useful test is a screenshot or semantics check on this section. It should confirm that the title and first link render in the theme's error colour and the second link in primary, under both a default and a custom colour scheme.